The manual QR-code entry screen, ActivityTwoDimensin, is hard to read. The field that records whether the screen was opened in the payment flow is named `temp`. Every branch builds its intent in a variable called `intent1`. A reader has to trace `onCreate` to learn that `temp == 1` means "opened with extras, so send everything to payment". I would like these names to say what they mean, so the routing can be understood at a glance. The screen's behaviour must stay exactly the same. This is part of a wider naming cleanup across the address and scan screens.

Right now `onCreate` sets the int field `temp` to 1 whenever the incoming bundle is non-null, and the existing comment says any extras mark the payment flow. In the submit handler, empty input plays the shake animation. With `temp == 1`, any non-empty text opens UserPayOnlineActivity with the extras "scanresult" and "from" = "UserPayOnlineActivity". Otherwise the text is checked in order. If it contains "LD" it also goes to payment. If it contains a 'D' and its length is greater than 16, SecurityOrder is started for result with request code 44 and "from" = "ACTIVITY_TWO_DIMENSIN". Anything else shows the input-error toast.

The problem is only naming. `temp` hides the fact that it is the payment-flow marker, and `intent1` suggests there is an `intent2` somewhere, which there isn't. Each branch has its own block scope, so they can all just be called `intent`. I'll rename `temp` to `payFlow`. That matches the comment above the assignment and reads naturally at the check `payFlow == 1`.

I'm keeping the int and its comparison to 1 instead of switching to a boolean. A boolean would read better, but it changes the field's type and drifts away from a pure rename. The same goes for merging the two identical UserPayOnlineActivity launches into one condition: tempting, but it changes the shape of the routing, and I want this pass to be trivially verifiable. The sibling address screens get the same kind of treatment in this pass. For example, `objadd` becomes `defaultAddress` and `myHandler1`/`myHandler2` become `cityHandler`/`zoneHandler`, so the style stays consistent.

Both fields are private and the intents are locals. Even so, I still need to look for other references to `temp` in this class, such as `onActivityResult` for request code 44, so the rename doesn't break compilation. No extra keys, request codes, or target classes change. A test should pin the existing routing. With extras present, any non-empty text goes to payment. Without extras, "LD" text goes to payment. A string with a 'D' and exactly 16 characters gets the toast, while 17 characters opens SecurityOrder with code 44. Empty input does not navigate.